The manual cosmetic-add screen and the code around it call a JSON helper and a repository accessor whose names say nothing about what they do. Every barcode lookup should go through readable, standard JSON parsing and through the repository accessor the rest of the app uses, so the code is easier to follow without changing behaviour.

When a scan result arrives, CosmeticsAddByManualActivity puts it in barcodeInput and shows the loading dialog. It then asks CosmeticRepository.getInstance() for the product by barcode. A non-empty result is parsed into a CosmeticProductInfo through com.a.a.a_2.a, which becomes sameProduct. After that the error-report text is shown and fillFromSameProduct runs. The helper name is unclear, and the repository is reached through one of several accessors: getInstance here, create2 elsewhere. I want the parse to be fastjson's JSON.parseObject with the same target class. I also want the repository to come from the single accessor the other cosmetic screens are moving to.

I am not adding a wrapper around the old helper. It would keep the unclear name alive, and the library call is already typed for the same argument pair. The RequestParams.isEmptyValue guard stays in front of the parse, so an empty response still skips it. The import changes with the call. CosmeticErrorReportActivity, CosmeticsPresenter, ManageEditActivityDialog and DeviceStore need the same treatment. I still need to check that the accessor behaves the same as getInstance. A test should scan a barcode whose response is non-empty. It should then check that sameProduct is filled, the error-report text becomes visible, and the form fields are populated.